The test for list screens built on BaseRecyclerViewActivity also covers the fragment path by opening the matter kit on the article tab. It checks that the article fragment's paging ends the list after a short second page, and that tapping a row opens the article in the web view. That duplicates what the matter-kit fragment tests are the natural home for, and it ties this generic list test to one specific screen. The wanted outcome is that this file covers only the activity-based list behaviour (first page, pull to refresh, short page ends the list). The article fragment's paging behaviour should be checked alongside the other matter-kit tab tests.

Right now this test class has two jobs. Its first test drives an activity built on BaseRecyclerViewActivity. It waits for the footer to be bound again after a refresh, and it checks that the presenter's index is back to 1 and that the refresh layout is no longer refreshing. The second test, fragmentListLoadsItsPageAndARowOpensTheArticle, starts MatterKitActivity with the "引流文章" type and looks through the fragment manager for a visible DrainageArticleFragment. It then scrolls to the footer to ask for page 2 and expects 13 items and the "没有更多了" footer at position 12. It also checks the presenter index is 2. Last, it clicks row 0 and expects a WebViewActivity titled "每天二十分钟的脑波训练".

The fragment test belongs with the matter-kit screen, not with the generic list base. MatterKitFragmentsTest already builds the kit and, through its list helper, reaches the DrainageArticleFragment's RecyclerView. It already opens articles and checks the share link, so row clicks into the article are probably covered there already. That still needs a look before I drop the click and web-title assertions here. What that file lacks is the paging check, so I move the paging part there.

In its new home I keep the same numbers: 11 items on page 1, 13 after scrolling to position 10, and "没有更多了" at row 12. I read the footer through Tabs.row rather than findViewHolderForAdapterPosition. I leave out the presenter index assertion, because the item counts and footer text already show the short page ended the list. This test's first-page and pull-to-refresh checks on the activity list stay as they are.

Here I drop the fragment test and the imports only it used. Those are MatterKitActivity, DrainageArticleFragment, WebViewActivity, RuntimeEnvironment, Intent and the support Fragment. TextView, R and Screens are still imported; I need to confirm the remaining activity test still uses each of them. The class comment changes to describe only BaseRecyclerViewActivity: page 1, pull to refresh, a short page ends the list. The "a row opens" part goes away.

What has to stay pinned down is the footer behaviour. A page of fewer than 10 rows must end the list with the "没有更多了" footer. The moved assertions check that for the fragment, and the remaining test here still checks the activity list. I also need to make sure the MatterKitFragmentsTest scenario actually serves 2 rows for page 2 from BackendServer. Otherwise the 13-item wait would time out.